Several activities look up their views through R.ViewIds.… or a ViewIds class, and the standard Android R.id.… is not used. The activity for local change info (the "报名信息" screen) is one of these. The ids are defined in layouts and generated under R.id, so these references are inconsistent with the rest of the project and may not resolve. The activities should find their recycler views, buttons and title bar views through the normal generated id class, with no change in behaviour.

In initView the activity fetches myLocalChangeInfoRecyclerView, and from the inflated footer layout activity_local_change_info_button it fetches myButton. initTitle fetches title_label_leftview, title_label_centerview and title_label_rightview. Every one of these lookups goes through R.ViewIds. It is unclear what R.ViewIds is meant to be. The layouts referenced alongside it use R.layout, and the aapt-generated class for view ids is R.id. Pointing the lookups at R.id keeps them tied to the resources the layouts actually declare.

I could add or keep a ViewIds holder class that forwards to R.id. That is an extra indirection with no benefit, and a stray copy of the ids could drift out of sync. So I replace every R.ViewIds.x with R.id.x, keeping the same identifier names, casts and listeners. The footer button lookup uses view.findViewById on the inflated footer, not the activity, and that scoping has to stay as it is.

The same replacement is needed across the other activities. NewSchoolListActivity, ZhuantiDetailsActivity, Xiaoyuan_WaitFankui_Activity and Wode_ChangeLanguage_Activity use R.ViewIds or a bare ViewIds. NewSchoolListActivity and Wode_ChangeLanguage_Activity also need their ViewIds import replaced with a plain R import. Any remaining ViewIds references in other files probably need the same treatment, and I should search for them. A test would check that the project compiles and that each screen still finds non-null views. For this screen that means the back arrow finishes the activity, the title reads "报名信息", and the footer button is present.